The intraday (fenshi) chart colours its volume bars from a generic volume palette, not from the rise/fall colours used for prices. A bar can end up a different red or green than the price move it belongs to. Volume bars should use the same rise/fall colours as the rest of the quote screens.

In FenshiView's volume-bar drawing, each bar's colour depends on its price. The first bar is compared against `stock.getPrevClosePrice()`. Every later bar is compared against the previous point held in `yNow`. When the reference is greater than `getBid1VolumeRaw()`, the bar uses index 1, and otherwise index 0. Those indices currently point into `ColorUtils.volumeColors`, a palette separate from the rise/fall scheme. That is the cause of the mismatch. The related views are moving off their ad-hoc pairs (`chartPairB`, `flatColor`) to named rise/fall and default quote colours, so this view should follow.

I will keep the comparisons and index meanings exactly as they are and only switch the palette to `ColorUtils.riseFallColors`. This assumes index 0 means rise and index 1 means fall in that array, which I still need to confirm. Equal prices keep falling to index 0, as they do now. It may be worth checking whether `volumeColors` has other users and can be retired. A test should check that a bar whose price drops below the previous point, or below the previous close for the first bar, gets `riseFallColors[1]`, and that other bars get `riseFallColors[0]`.